The advanced order screen has several quantity and input problems. Stock legs always start at 100 shares and ignore the share count the user has saved as their default. When that default is saved, the screen should use it, and fall back to 100 only when nothing is saved. Price dialogs accept whole numbers only, so a stop or limit like 12.35 cannot be typed. A quantity such as "2.5" should leave the leg unchanged rather than break it. The first leg's quantity label in the option layout should read "Shares". There are also smaller problems with chart highlights, quote polling and the chart marker after a range change.

In the stock branch, all three AdvancedOrderLeg objects are built with a hard-coded quantity of 100. The screen probably already reads the user's saved default into numberofshares, since that name is in scope, but the legs never use it. The fix is to build each leg from numberofshares and set it to "100" first when it is empty. That keeps today's behaviour for users who never saved a default. I am choosing this over reading the preference three times, because the value should be settled once, before any leg is built. One risk remains: if the saved string is not numeric, toInt will throw. I still need to check how that preference gets written.

All six stop and limit price dialogs set their EditText to InputType.TYPE_CLASS_NUMBER. That lets the user type digits only. The prefill is already Double text such as "12.0", and the OK handler probably parses a Double. So the keyboard is the only thing blocking fractional prices. Adding TYPE_NUMBER_FLAG_DECIMAL to each dialog fixes it, and the KDoc for limitPriceClickListerners should stop calling the input digits-only.

The three quantity dialogs check only for non-blank text. A value like "2.5" then reaches the label and later the integer conversion. I will also require toIntOrNull() to succeed, so any text that is not a whole number leaves both the leg and the txtShares label unchanged. This matches how blank input is already handled. I would rather reject the value than round it, because rounding would quietly change the order size. The inline comment should say that both blank and non-integer text are ignored.

Next, the smaller fixes. In the option layout, txtSharesLabel is set to "Contracts", the same as txtSharesLabel1. The first label should read "Shares", probably because that leg carries shares. I will leave the second label as it is. startQuoteData and startMultipleQuoteData replace timer with a fresh Timer but never cancel the old one. Each restart leaves a poller running. Cancelling the old timer before making the new one fixes this, and calling cancel on an already-cancelled java.util.Timer does no harm. The chart refresh helper clears highlights on whichever combinedChart it is given, but always on R.id.barChart. It should pick the matching bar chart: barChart1 for combinedChart1, barChart2 for combinedChart2, and barChart otherwise. Finally, after a range reload the mv1 and mv2 markers are set to show dates. These handlers should set that flag to false instead. I should still check that this matches what the range labels expect.

Beyond this file, a Robolectric test needs Common and RuntimeEnvironment to save the preference, plus assertEquals.

The test should save "37" as numberofshares and open OCO for AAPL. It should then enter "2.5" in the first share dialog, confirm, and assert that txtShares still reads "37". That covers both the default and the rejection of the fractional value. Previewing should then show "37 AAPL" on the details screen, which proves the leg itself carries the saved count and not just the label. The existing OCO test, which expects "100 AAPL", still pins the fallback when nothing is saved.